Blocking misbehaves now that stored names and numbers are kept URI-encoded. A sender whose number is on the block list gets through, because the stored form (for example "%2B92…") no longer equals the reported sender. The log entry also shows encoded text. And a message that matches both a blocked number and blocked words, or several blocked words, gets logged more than once.

In the receiver, each stored number from numList is compared with equals against smsNumber. The stored entries are now URI-encoded, so a "+" comes back as "%2B" and a space as "%20". The exact comparison then fails for any number holding such characters. The person string written to the SMS log is built from the raw namList and numList entries, so the log would show encoded text. I decode the stored entries with Uri.decode before comparing and before building the person string. That matches how the list screens decode their entries. Decoding only the stored value keeps the comparison exact. I am not trying to normalise "+92" forms, so the stored form still has to match the reported sender exactly.

The number loop ends with a plain break, and then the word check still runs. A message from a blocked number that also contains a blocked word is therefore logged twice. I return instead, so only one log row is written. In the word check, break only leaves the inner loop, so each matching word adds another row. I label the outer loop and break out of it. A test should cover these cases: a sender stored as "%2B92…" is blocked, the log shows the decoded name and number, and a message matching a number plus several words gives exactly one log row.